The Clear Cache setting only empties the directory it finds and then reports success at once. The image, data and video caches are left as they were. Clearing should empty all of these, and the "cache cleared" toast should appear only once that work is actually done.

In the clear-cache case, SettingsActivity empties cacheDir with FileUtil.clearDir when that directory is not null. It then shows the setting_cache_cleared toast straight away. The message is therefore unconditional and immediate, and it does not reflect the image, data and video caches at all. CachePresenter already exists for clearing these caches. It reports back through a ProgressView2 listener, so I can hand the work to it and move the toast into the listener's onDone.

I keep the local FileUtil.clearDir call for now. Whether CachePresenter already covers that directory still needs a look before dropping it. I'll put the listener in its own small class, SettingsCacheListener, that holds the activity. onState, onProgress and onBytes can stay empty because the settings screen shows no progress. I still need to check which thread onDone runs on, since ToastUtils.show needs the main thread. I also need to check what happens if the activity is finishing when onDone arrives. A test should confirm that the toast appears only after onDone, and that all three caches end up empty.